The search page layout code refers to core UI types and members through unclear short names: the focus handle, the column measure policy, the node factory and setter, the visibility transition state, the default modifier and alignment, and methods called only `v` and `j`. This makes the code hard to read, review and maintain, and it doesn't match the other screens being cleaned up the same way. The search layout should use the descriptive framework types and member names, so a reader can see what each value is and what each call does. Runtime behaviour must stay exactly the same.

Today `SearchPageLayout` stores its `navigator` as an `h1.n_2`. Its composition body holds several other values with unclear names. The column measure policy is a `w0.r_2`. The node factory is a `G_2$a` and the composite-key setter is a `g_2$a_2$a`. The recent-searches visibility state is a `p0.Q_2`. The base modifier comes from `Modifier.a_2.a` and the start alignment from `Alignment.a_2.m`. When results show, the code calls `navigator.v(false)`. When it first creates the transition state, it calls `transitionState.j(Boolean.TRUE)`. None of these names say what they are. A reader can only work out that `v(false)` drops focus, or that `j` sets a target, from the surrounding comments.

The cause is only naming. The logic is sound as far as this refactor is concerned. These values are framework objects with well-known names. The navigator is a `FocusManager`, and its call is `clearFocus(false)`. The measure policy is a `MeasurePolicy`. The visibility holder is a `MutableTransitionState` whose target is set with `setTargetState`. The node factory and setter are plain `Function0` and `Function2` values. The defaults are `Modifier.Companion` and `Alignment.Companion.getStart()`. The related screens get the same treatment. The receipt composables get `MeasurePolicy`, `TextStyle` and `Modifier.Companion`. The order tile gets `MutableTransitionState` and `MeasurePolicy`. The cart controls get `PaddingValues` and `BoxScopeInstance.INSTANCE`. So I use the same target names here to keep the vocabulary consistent across files.

I considered two alternatives. One is adding local wrappers or type aliases with friendlier names. The other is renaming everything at once, including helpers such as `w0.q_2.a`, `y1_2.a`, `B1.g_2.a_2.b_5` and `androidx.compose.foundation.a_2.b`. Wrappers would add an extra layer without removing the opaque types underneath. For the remaining helpers, I'm not yet certain which public entry points they map to. I'd rather leave them untouched than guess. So the scope is types and members whose identity the call sites and comments make clear.

Because the references change in the declarations, the constructor signature of `SearchPageLayout` changes to take a `FocusManager`. Every caller that builds this lambda, probably the search state content, still needs a look so that it passes a value of that type. The new `Function0`/`Function2` imports overlap with an existing `Function2` import. Java accepts an identical single-type import twice, but it's worth tidying. The cast passed to `androidx.compose.animation.d_2.b` has to move to `MutableTransitionState` as well, or the remembered value would no longer match the declared parameter type.

The edge cases are about keeping semantics identical. The remembered visibility state must still start at `Boolean.FALSE` and target `Boolean.TRUE` only when the remembered slot is `empty`. That way recomposition reuses the running transition instead of restarting the animation. Focus clearing must still pass `false` and must still run on every composition of the body while `showResults()` is true, exactly as the comment describes. Whether clearing repeatedly is desirable is a separate question, and this cleanup doesn't touch it. The order of `y1_2.a` calls and the compound-key check must stay as they are.

A test should pin down that behaviour, not the names. When results are shown, composing the page clears focus without force. When results are hidden, the recent-searches content animates in from hidden to visible once, and later recompositions keep the same transition state. A compile of the whole module is the first gate, because the signature change will surface any caller still passing the old type.